Logging calls are spread over several forms: Analytics.logCreate(), Analytics.Logger2.logCreate(), and logConstructor(). Each class reaches them in its own way, so the logging API is hard to find and hard to move. All create and debug logging should go through one logger in a dedicated logging package, called in the same way everywhere.

StateChannelObserver logs its construction from init through Analytics.Logger2.logCreate(), a logger nested inside the Analytics object. Other classes call Analytics.logCreate() directly, import logCreate or logDebug as members of Analytics, or use logConstructor in ToolbarAction. That mix is the problem. I want Logger2 to live on its own in com.caldano.gritty.util.logging, with every caller importing it from there. Here that means swapping the import and calling Logger2.logCreate() directly. I am not adding an alias on Analytics, because keeping the old paths would keep the confusion. The logCreate() call stays in init, so the class still logs once per instance.

The same rewrite has to reach every other caller. That includes the ToolbarAction uses of logConstructor, which become logCreate. Any remaining Analytics references need a search. A compile is the main check that none are left. A unit test could also confirm that constructing StateChannelObserver still produces a create log entry.